Loading a cloud save leaves the snapshot open, so a later save to the same slot does not go through properly. A load whose contents cannot be read also reports success with an empty string. Loads should fail cleanly, and a slot should stay saveable after it is read.

In the load callback, a successful open sets `data` to an empty array and then tries `readFully()`. If that throws, the exception is only logged and `cloudLoadSuccessed` fires with an empty string, which the game cannot tell apart from an empty save. The snapshot is also never closed. That probably keeps it open, so the next open and commit on that key fail or conflict. I will start `data` as null and call `cloudLoadFailed` when the read does not produce it. Because a load changes nothing, I close with `Games.Snapshots.discardAndClose` rather than a commit, and I do this on both outcomes.

On the save side, a failed commit both calls `cloudSaveFailed` and returns false. The caller probably reports failure from that false as well, which would send two reports. I still need to check this before I drop the direct call.

The test should save slot-a, load it, save it again with new data, and then load it again. It should expect a second `cloudSaveSuccessed` and the updated value.